In the consultation history list, rows whose status is not one of the known codes "1", "2" or "3", or is empty, sometimes show a stale status label from an earlier row. Those rows should show no status text at all, so users don't see a wrong unread/read/solved state.

In getView of TuWenAdapter, each row fills doc_time, doc_hosp and tv_stats through a reused viewHolder. tv_stats only gets set inside the branches for status "1", "2" and "3". When the status is empty or any other value, nothing touches tv_stats, and the comment even says it is left unchanged. Because the adapter recycles views, that row keeps whatever label the recycled view last had, for example "solved" from a row that scrolled off.

The simplest fix is to clear tv_stats with setText("") before the status checks and update the comment to match. The known codes still overwrite it. An else branch after the equals checks would also work, but there are two ways to reach the no-status case, the empty check and the unknown code. A single reset up front covers both. The text color stays whatever it last was, but with empty text that doesn't show. A test should bind a status-"3" item and then an unknown-status item to the same view, and confirm the text ends up empty.